The avatar tag handler, like its sibling tag handlers, is written against our in-house rendering types instead of Markwon's HTML plugin API. So it cannot be registered with a standard Markwon setup, and an avatar tag in markdown gets no span unless our own pipeline runs. Port the handler to Markwon's visitor, renderer, tag, configuration and span-factory types. Its span should come from the factory registered for commonmark's `HtmlInline` node. Avatar sizing should keep the 228dp bubble width it uses today, and the 65% shrink rule should stay as it is.

Today `AvatarTagHandler.handle` takes a `RenderContext`, a `RenderVisitor` and a `Node`. If the node is self-closing, it visits the children of `getContainer()`. It then asks `buildAvatarSpan` for a span and applies it over `tag.start()` to `tag.getEnd()` through `SpanUtils2.setSpans`. `buildAvatarSpan` reads id, size, bold and italic from `getAttributes()`. It looks up a `LinkRenderer` for `AvatarNode` in `configuration.spansFactory()` and returns null when there is none. It takes the width from `configuration.theme().u()` and falls back to 228dp when that is zero. From that width it shrinks the font when the avatar would exceed 65% of it.

The need is that these handlers belong to a private abstraction. The font, at, user-name and strikethrough handlers are moving onto Markwon's `MarkwonVisitor`, `MarkwonHtmlRenderer` and `HtmlTag` at the same time, so the avatar handler has to follow or it will no longer fit the shared plugin base. The mapping is mostly direct: `MarkwonConfiguration` and `RenderProps` replace the config types, `SpanFactory` replaces `LinkRenderer`, `SpannableBuilder.setSpans` replaces `SpanUtils2`, and `attributes()` and `end()` replace the getters. The child-visiting branch becomes `isBlock()` with `getAsBlock()`, which is the form Markwon's tags expose. That is a real change in condition, because a block tag is not the same thing as a self-closing one. I need to check that avatar tags used in practice still end up with their inner text visited correctly.

The key question is what to look the span factory up by. `AvatarNode` is our own node type and has no place in a Markwon configuration. Markwon keys span factories by commonmark node class, so I'll use `HtmlInline`, which suits an inline avatar marker. The user-name handler uses `HtmlBlock`, which keeps the two apart. The cost is that whoever builds the configuration must register the avatar factory under `HtmlInline`. Otherwise the lookup returns null and the range stays unstyled, the same as before when nothing was registered. The registration site probably needs updating, and I'll track it down.

For the width, `theme().u()` has no obvious counterpart on Markwon's theme that I'd trust here. Its old fallback was already the 228dp bubble width the cards are laid out at. I'll use `WindowUtils.dip2px(ContextProvider.getContext(), 228f)` directly and note why in a comment. One edge case: any setup where the theme returned a nonzero width other than 228dp will now size avatars against 228dp. I should confirm that no such setup exists.

Beyond this file, the same port applies to `UserNameTagHandler`, `AtTagHandler` and `FontTagHandler`. `AbstractMarkdownPlugin` must expose `visitChildren` with Markwon types for these calls to compile, and I'll check that it does. The factory that builds the avatar span must implement `SpanFactory` for `HtmlInline`.

A test should pin down four things. The span covers exactly `tag.start()` to `tag.end()`. With no factory registered for `HtmlInline`, the result is null and no span is set. "true" for bold or italic turns them on, while anything else, or an empty value, leaves them off. A large size is reduced so the avatar stays within 65% of the 228dp width converted to pixels.